The coroutine code in this module compares against a project-local `SuspendMarker.COROUTINE_SUSPENDED` sentinel instead of the standard library's suspension marker. Every suspend body should use the real Kotlin marker, so that suspension is recognised consistently across coroutine machinery and the local indirection is no longer needed.

Right now `AlbumCoroutine.invokeSuspend` stores `SuspendMarker.COROUTINE_SUSPENDED` in `suspended` and compares inner call results against it to decide whether to return early. The same pattern appears in many other continuation classes. Those include `SnapToStepContinuation`, `PageScrollContinuation`, `LoadingDialogJob` and `AdCoordinator`, plus Java continuations like `DelayedContinuation`. If the local marker is not the very same object as the standard library's `COROUTINE_SUSPENDED`, the identity checks diverge. A real suspension would then be treated as a finished result.

The fix is to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` in Kotlin files and use it directly. Java files import `CoroutineSingletons` and reference `CoroutineSingletons.COROUTINE_SUSPENDED`, since the top-level Kotlin property is awkward from Java. I'm swapping the reference rather than redefining `SuspendMarker` to alias the stdlib. Doing it everywhere removes the indirection entirely. I still need to check whether any remaining references to `SuspendMarker` exist in other files before it can go. A test should resume a suspended `AlbumCoroutine` branch and confirm it returns the marker, then completes after resumption.